The app's shared helper code for resources, error logging and similar is split across several classes with overlapping names, including AppHelper. We want a single shared helper that every caller uses. This class should colour the status bar and report caught download exceptions through that one helper, with the same behaviour as before.

Right now this class imports app.util.AppHelper. It calls AppHelper.getColor(colorResourceId) to colour the status bar. In two catch blocks it calls AppHelper.logException(e.getMessage(), e): one for a general Exception and one for SQLiteException or IllegalStateException around the TechnicalDetailStore work. The helpers are being merged into one object, app.util.AppUtils, so these calls should go there. I also drop the AppHelper import.

The catch is that this class is itself named AppUtils. Importing app.util.AppUtils would clash with its own simple name. I could rename this class instead, but that touches every caller, so I use the fully qualified name at the three call sites.

The new getColor goes through ContextCompat with the context set by init, and it throws IllegalStateException if init was never called. I still need to check two things: that init runs before this class is used, and that logException with a (String, Throwable) signature exists on the new object. A test should confirm the status bar receives the resolved colour and that both exception paths log without crashing.